In the AddBeneficiary state handlers, the local holding fragment.requireActivity() is named requireContext, which reads as if it were a Context rather than the host activity that gets cast to MainActivity. The name should say what the value is, so the 401 toast path is easier to read and maintain.

Right now SupportedBanksHandler stores fragment.requireActivity() in a val called requireContext. On the 401 branch it casts that value to MainActivity and reads .application from it to call showToast with "Token Expired!". The name points at the Fragment method requireContext() and hides the fact that this is the FragmentActivity. That is what makes the MainActivity cast make sense. Renaming the val to activity fixes this. The call stays the same: it still runs for every state and still throws if the fragment is detached. The cast and the toast arguments also stay as they are.

The same pattern appears in WalletBalanceHandler, SupportedCurrencyHandler, DepositMethodHandler, ResolveAccountHandler and BeneficiaryAddedHandler, so I'll rename it in all of them to keep them consistent. While I'm there, I'll fix a stale "s()" in a comment in BeneficiaryAddedHandler to read navigateUp(), and rename supportedBank to offeredBanks in BankSheetAction. Nothing changes behaviour, so compiling and running the existing tests should be enough.